The code still carries redundant noise left over from older Android APIs. This includes explicit casts on every findViewById call, which returns a generic type now, and temporary variables that are only returned or passed on right away. IDE and lint warnings add up, and the real logic is harder to read. The wanted outcome is to tidy this file and the related screens, with no change to behaviour.

In the photo list activity's setup, each view lookup casts explicitly. btnReturn is cast to RelativeLayout, noFileTxt to TextView, mGridView to GridView, and btnDelete to Button. Because findViewById is generic on current SDKs, the target field's type already drives inference, so the casts are redundant. I expect the compiled result to be the same, provided each field is declared with the type it is currently cast to. I'll probably confirm those declarations, since removing a cast from a mismatched field would change what the compiler infers. The time-formatting helper stores format.format(...) in a local named times and returns it on the next line. Returning the expression directly is equivalent.

I'm doing this as one cleanup pass across the related classes rather than piecemeal. That covers the adapter's view holder, the help-centre screen, the photo player, and the same pattern elsewhere, so the codebase reads consistently. In the help screen, the boxed Object used for the switch on a view id becomes an int, which removes the cast in each switch. No logic changes, so no new test is needed. The existing screens should still inflate and bind, and formatted dates should still use the Asia/Shanghai zone with the same pattern. A build plus a quick run through the photo list is enough to confirm.